The section player control type is being retired, and every place that holds or reads a section's fallback player should use the shared VideoPlayer type instead. Keeping two names for one player role confuses readers. Playback progress and seeking must behave exactly as before.

In SectionUpdateTask, the progress tick and the seek handling both fall back to section.playerControl when section.player is null. That local is typed as SectionPlayerControl. The same field pattern appears in many other listeners and runnables, which makes the codebase read as if there were two different player abstractions. The wider cleanup retypes these fields as VideoPlayer. So here I only retype the two locals, playerControl and playerControl2, and update the comment that names the old type.

Everything else stays as it is: the null checks and the getDuration and getCurrentPosition calls, and the forward and backward seek branches. VideoPlayer probably needs to expose every method those branches call on the fallback player, and I still need to check that. The declaration of section.playerControl has to change in the same pass, or this will not compile. Any remaining imports of the old type across the project need the same treatment. A test should confirm that progress and seeking through the fallback player give the same positions as before.